The repository classes that bind network requests to a lifecycle provider are hard to read. The request chain is wrapped inside a call to an unclearly named static helper (`a_2.a(...)`), with the lifecycle provider tacked on as a trailing argument. We want each chain to read top to bottom: request, scheduler transformer, lifecycle binding, subscribe. It should be obvious at a glance that a request is tied to the lifecycle.

Today `getQnToken` and `saveOrUpdateVisit` in AddVisitRecordRepo wrap their whole chain in `a_2.a(observable, lifecycleProvider)`. That chain is the api call, then `.i(RxStreamHelper().io_Main())` or `io_Main_NoFeet()`, and the result is subscribed with `.S(...)`. The helper's name says nothing, and the nesting puts the provider far from the code it affects. The same pattern shows up in BankCardRepository, BankCardSaver, BdInfoEditor, QnTokenRepo and CarBdRepository. VideoContentApi already calls an extension `.a(lifecycleProvider)` inline. So the cleaner form exists in the codebase but under a cryptic name. I'll use a descriptively named extension, `bindLifecycle`, from `rx.lifecycle.provider`, chained after the transformer, and update the imports everywhere. Renaming the helper in place would not help here, because the wrapping call shape would stay.

Behaviour must not change. The transformer still runs before the lifecycle binding, the same provider is passed, and the callbacks still go to `callback.success` and `callback.failed`. The returned disposable type stays `d.a.r.b_2`. The `bindLifecycle` extension needs to exist in `rx.lifecycle.provider` and accept the `b_2<*>` provider type, which I still need to check. Other callers of `a_2` outside these files also still need a look. A test should confirm that a request made through these methods is disposed when the provider's lifecycle ends, and that success and failure still reach the right callback.